IntroScreen is cluttered with noise. It casts the shared canvas to Canvas before every repaint and passes bare magic numbers to Font.getFont. The same clutter is being cleared from the other screens. The aim is clearer, more uniform code with identical runtime behaviour.

IntroScreen's update path ends in an else branch that casts `canvas` to Canvas before calling repaint and serviceRepaints. The font field is built with Font.getFont(0, 0, 8). Both work, but the cast is probably redundant, since the canvas field on Screen is most likely already typed as a Canvas subclass. That type still needs a look. If it is, the cast is the only reason the Canvas import exists. The numeric font arguments hide their meaning from readers.

I'll call repaint and serviceRepaints on `canvas` directly and drop the unused import. I'll swap the literals for Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_SMALL, which I expect to be 0, 0 and 8 in MIDP, so the font doesn't change. The same cleanup applies to LoadingScreen, GameScreen, CarouselMenu, PowerUpItem and ScoreSubmitter. Testing is mostly a compile check plus confirming that the intro still redraws and the text renders at the same size.